Upgrading a facility with an item adds the item's price to its exp, but reaching the next level's exp has no effect. When I then open the facility, no level-up happens. The level-up screen is tied to facilities that have a dialog of their own, not to earned exp. A facility whose exp reaches the next level should level up the next time it is tapped, and only then.

Right now `Board.apply` raises stats 0-2 within what the level allows, records `statTable`, and adds `item.price` to `b.exp`. That is all it does. The `highlighted` field is documented as marking a facility after a level-up until mode 81 closes, but nothing sets it when exp crosses the threshold. The map tap opens mode 81 based on `board.interactive`, so the level-up screen follows the facility type rather than progress. The clean fix is to treat `highlighted` as "level-up pending". `apply` sets it once `b.exp >= b.getNextExp()`, and the tap handler checks `highlighted` instead of `interactive`. I'd rather not compute the threshold at tap time, because the flag also drives the map marker.

Level 5 is the top, so the flag must only be set while `b.level < 5`. Otherwise a maxed facility would keep reopening the screen. I'll also update the comments on `highlighted` and on `apply`. The test should set a park's exp to one below `getNextExp()`, use one item, tap the park, and expect mode 81 with level 2. The old test that relied on an interactive fountain opening mode 81 no longer holds.